The remote data store for the v2 API no longer builds against the current shared-preferences manager or the current client return types. Its coupon-error handling in the cart flow reads the cart and clears the applied coupon through calls that no longer line up. It also relies on a coupon-message check that does not resolve. Several fetchers declare a return type that the client calls do not satisfy. I want the store compiling again with the same behaviour. A coupon error should still be reported to analytics, the stale coupon should be dropped, and the request retried once.

The store currently handles coupon failures in two places. The first is the recovery block around `containsCouponError`. It reads the cart through `sharedPreferencesManager.getShoppingCartMaster()` to build an analytics map. The second is the retry path near line 730. It reads the cart through `getCartMasterResponse()` and calls `isCouponErrorMessage(couponErrorList, errorMessage)`. Nothing in this class defines that check. When the failing code equals the applied coupon and that coupon is not blank, the retry path calls `setAppliedCouponCode(null)` and `setAppliedCouponData(null)`. It then calls `onCouponRemoved("")` and retries by returning true. If the code does not match, the error propagates, so the retry cannot loop.

The build breaks because these calls no longer match the manager. The cart is probably exposed now as the `shoppingCartMaster` property, and the two getters are gone. I will read `shoppingCartMaster` in both places. This also makes the two analytics maps use the same source. I still need to check that `PrepareAnalyticsMap.getCouponErrorMap` accepts that type. It used to take whatever `getCartMasterResponse()` returned.

To clear the coupon I will call `setAppliedPromoCode(null)`. It probably resets both the code and its data in one call. I need to confirm it really clears both. Otherwise the next request could still carry stale coupon data, and the retry would fail again. The guard order stays the same: match the code, check it is non-blank, clear it, notify, then retry.

The missing coupon-message check I will write as a small private function next to the other helpers. A null or blank message never counts as a coupon error. Blank entries in the configured list are skipped, because every string contains the empty string. A plain `contains` would otherwise treat any failure as a coupon failure. The match is a case-insensitive substring match, since server wording and configured patterns may differ in case. `containsCouponError` in the first block may already do much the same thing, and reusing it would avoid a second helper. But I cannot be sure its semantics fit without a look, and the two call sites pass differently shaped lists. So I will keep a dedicated helper and leave merging them for later.

The other compile errors come from fetchers declared as `Single<Any>`. These include `getExperiment`, `getOrderDetails`, `getOrderByMember`, `updateSkinPreferences`, `getDefaultProducts`, `getMyOrders`, `getFilteredProducts`, `getWishlistItems` and `getOrderTracking`. RxJava's `Single` is invariant from Kotlin's point of view. A client method returning `Single<SomeResponse>` is therefore not a `Single<Any>`. Casting each one would hide the real type and risk runtime failures. Changing the declared type to `Single<*>` accepts any payload, while reads come back as `Any?`. Callers subscribing to these methods will now see `Any?` rather than `Any`, so they need a check. Any caller that passes one of these results where `Single<Any>` is expected will fail to compile and must be adjusted.

Tests should pin down the helper: a null message, a blank message and a blank pattern all give false. A pattern matching in a different case gives true. On the retry path, a coupon error whose code equals the applied coupon should clear it, call `onCouponRemoved` with an empty string, and retry exactly once. A non-matching code should propagate the error. Both analytics maps should be built from `shoppingCartMaster`.